When a user long-presses a route in the route list, the popup menu shows edit, delete and details entries that don't belong in this context. Users can pick actions that make no sense here. The route list's popup should offer only the route actions that apply.

In RouteListFragment the long-press handler builds a PopupMenu, attaches a RouteMenuItemListener and inflates the shared menu resource 2131623937. The allRoutesMode branch then works on the item's junction info. That resource seems to be reused by other screens, which is probably why it carries action_edit, action_delete and action_details. Nothing hides them here, so all three show up on a route in this list. I could fork a separate menu XML for this screen. But some of the other long-press handlers already hide unwanted entries right after inflating, via findItem(...).setVisible(false). I'll follow that pattern and keep one shared resource.

This means importing R and hiding the three items right after inflation, before the allRoutesMode logic runs. findItem returns null for an id the inflated menu lacks, so I need to confirm all three ids exist in that resource. A test should long-press a route, in both allRoutesMode and the normal mode, and check that the three entries are absent while the others stay.